Deleting the signed-in account has no code step after the deletion manual is agreed to. The code page should ask for a code to the account's own number and delete the account with the typed code. A refusal with reasons should lead to the deletion-failed page.

When the host activity starts a flow, it resets the shared FLOW_MESSENGER by clearing the current scene and the code type. Only for STATE_VERIFY_OLD_PWD does it seed the phone with LoginStore's cell. A flow opened at STATE_DELETE_ACCOUNT_MANUAL therefore has no number to send a code to. VerifyCodeFragment is going to tell a deletion from an ordinary STATE_CODE page by whether the messenger holds delete reasons. Because FLOW_MESSENGER is static, reasons left over from an earlier, abandoned deletion would wrongly turn a later login's code page into a deletion page.

So at flow start I also set the delete reasons to null, next to the other resets. I put STATE_DELETE_ACCOUNT_MANUAL beside STATE_VERIFY_OLD_PWD so the phone comes from the stored cell. I considered the manual page setting the phone itself, but that would split the seeding of the signed-in number across two places, so I keep it in the host. A test should open the manual as a signed-in user, agree, confirm the dialog, and check that codeMT carries the stored cell. It should also check that the right code gives RESULT_OK and that a 41006 refusal opens the failure page.